The shop rating stars on the food shop details screen and in both shop list adapters each parse the company's average score with their own copy of the same parsing code. We want one consistent way of turning the score into a rating on all three screens.

Right now `FoodShopDetailsActivity` turns `companyModel.getAverageScore()` into a float with `Float.parseFloat`. It catches `NumberFormatException` and `NullPointerException` and falls back to 0. `ProductCompanyListAdapter` and `FoodShopListRecyclerViewAdapter` carry near-identical copies of that block. The project already has numeric string parsing in `Utils.getFloatPrice`, so I'll route all three through it. This keeps the conversion in one place, which beats keeping three try/catch blocks in sync.

I'll check for null before the call and use 0 in that case. That keeps the commented behaviour for a missing score without relying on whatever the helper does with null. I still need to confirm what `getFloatPrice` does with a non-numeric string, since the comment promises 0 there too. If it throws, or returns something else, that comment stops being true. The two adapters need a `Utils` import, and this activity probably does too, which still needs a look. Tests should pin down three cases: null gives 0, "4.5" gives 4.5, and a non-numeric score gives 0.